The view models import RxJava and lifecycle types under short, meaningless aliases such as deh and dex, so fields and subscribe calls read as cryptic names. HomeWorkPostViewModel and its sibling view models should use the real class names (CompositeDisposable, Consumer and so on), so the code is readable and searchable. Behaviour must stay the same.

Right now HomeWorkPostViewModel imports CompositeDisposable as deh and Consumer as dex. It declares compositeDisposable with type deh, and checkUserInfoAccess subscribes with dex<AssignmentPostPrivacyLinkVo>. The aliases hide what the types are, and nothing about the names is clear to a reader. Other view models in the package use the same aliases. DiscussListViewModel and ProgramViewModel also alias Observable, BiFunction, MutableLiveData, ViewModel and others, and the small error consumer objects extend dex<Throwable>. So this is a cross-file cleanup and I do it everywhere at once.

I drop the "as" clause from each import and replace every use of an alias with the real name. I don't reach for typealiases or wildcard imports, because plain imports are the simplest and match how the rest of the code imports things. Since an alias only renames at compile time, the bytecode and runtime behaviour don't change. The only real risk is a leftover alias reference, or a local name that clashes with the real class name, and the compiler will catch either. No new test is needed beyond a clean build and the existing tests still passing.